The create-team bottom sheet builds its organisation API client by explicitly casting the auth storage service to a generic string repository. The cast is unchecked, adds noise and an extra import, and should go. Team creation has to keep working unchanged.

In CreateTeamBottomSheet, the organisationApi field is built as OrganisationApi(AuthStorageService as Repository<String>). That is the only place the file uses Repository, so the import exists just for the cast. The cast is probably a leftover from when OrganisationApi's constructor parameter and AuthStorageService's declared type did not line up. If AuthStorageService already implements Repository<String>, or OrganisationApi takes the auth storage type directly, the cast does nothing. With the generic argument it is also an unchecked cast that the compiler warns about, and it hides a type mismatch until runtime instead of catching it at compile time.

My plan is to pass AuthStorageService straight into OrganisationApi and drop the Repository import. Before that, I still need to check OrganisationApi's constructor signature and AuthStorageService's supertypes so the call compiles without the cast. Behaviour stays the same, so the useful check is that the project compiles and that a team can still be created from the sheet using the stored auth token.